Across the app, view lookups use `R.IdResources.<name>` for view IDs. These don't resolve against the generated resource class, where IDs live under `R.id`, so the code fails to compile. Every view-ID reference, including those in the view-binding classes, should use the standard IDs so the project builds again.

In `MyHealthBeanItemBinding.bind`, the `missingId` block assigns `id` from `R.IdResources.health_bean`, `health_bean_time` and `health_bean_title`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` still names the missing view. The error path presumably turns that `id` into a resource name for the message. The Android resource class exposes view IDs as `R.id`, and I don't expect an `IdResources` nested class to exist, so these references probably don't compile. I can't add a nested alias class to R because R is generated.

The fix is to switch every reference to `R.id` and keep the lookup order and break logic exactly as they are. The same pattern shows up in adapters, dialogs, activities and other binding classes. Some of these use the fully qualified `com.norvidor.zheb.R`, and those need the same rename. I should search the project for any remaining `IdResources`. A full build is the real check, and inflating this item layout should bind all three TextViews.